The token-refresh and response-handling code has misspelled and meaningless names: "Fron" for "From", "X" suffixes, a listener callback named like the trigger, opaque variable names like MIINEt. This makes the refresh flow hard to read. Clean up the naming without changing behaviour.

Today RefreshToken exposes CheckTokenFronString and CheckTokenFronJson. It starts a refresh through startRefreshX. Its OnPostExecuteListener interface declares a callback that is also called startRefreshX, which reads as though the listener starts a refresh instead of receiving the result. The fields and locals are just as unclear: Tokenrefresh holds a UserLog, execute_listenernew holds the listener, and the interprete instances are called mierta or MIINEt. I want the method names fixed to CheckTokenFromString and CheckTokenFromJson. The refresh entry point becomes startRefresh, and the callback becomes onPostExecute to match the listener type's name. The locals get descriptive names such as informacion.

This is a pure rename, so the status-code handling and the retry on an expired token should stay exactly as they are. Every caller has to follow: the anonymous listener in InternetResources, the refresh call there and its CheckTokenFronString check. Other uses of the old method names probably need a search too. The unit test for RefreshToken calls the check methods by name, so it must switch to the new names. It should keep asserting the same true and false results for the same inputs, which pins the behaviour in place.